On the org goal screen, loading my current performance task progress shows a loading indicator. If the role lookup request fails, the indicator never goes away and the user sees no error. The failure should dismiss the indicator and report the error.

Right now `getMyCurrentTaskProgress` calls `showLoading` unless loading is already visible, then starts the role lookup. The lookup's `ApiSubcriber` has an empty `onFailure`. The existing comment states the gap: loading is hidden only in the org-targets callbacks, and those run only after the role lookup succeeds. So when the lookup fails, nothing calls `hideLoading`, and the screen stays stuck with no feedback.

The fix goes in the role lookup's `onFailure`. It calls `getV().hideLoading()` and then `getV().showError(error)`, which probably matches how the org-targets failure path treats the view, though I still need to check that. I'll also reword the comment so it names both places where loading ends. A test should fail the role lookup and check three things: loading is hidden, `showError` gets the same `NetError`, and the org-targets request never starts. The success path should behave as before.